The user main screen's "mine", "collect" and "attention" fragments get no presenter from the shared Dagger ActivityComponent. Without it, those screens have no presenter and cannot load their data. The component should be able to inject a presenter into each of these three fragments.

ActivityComponent is the one Dagger component interface used across the app. It declares an inject method for each activity or fragment that needs its presenter filled in, such as ChatMainSettingActivity and UserIntegralOutputFragment. The new UserMainMineFragment, UserMainCollectFragment and UserMainAttentionFragment have presenter fields, but no method here covers them, so nothing injects those fields. The fix is to add imports and one method per fragment. The generated DaggerActivityComponent then builds each presenter from the fragment and dataManager(), using the matching _MembersInjector.

Two of the methods keep the overloaded name inject. The attention one is called injectMainAttention, so the call site in UserMainAttentionFragment must use that name. The attention presenter is imported from a package called presenters, not presenter, and I should check that the package really exists. The ARouter fragment routes are registered separately. A test should confirm that after injection each fragment's presenter is non-null and bound to that fragment.